When a status detail view is opened on an image and the user swipes to a video, pressing download saves the video as if it were an image. It should be saved as the video file that is on screen, so users get the actual clip and not a broken or wrong file.

In StatusPagerAdapter, mediaType is probably fixed from whichever status opened the detail view, and onPageSelected is empty. The download button reads mediaType, so after swiping from an image to a video it still takes the image path. The buttons act on the selected page, so the type has to follow that page. I set mediaType in onPageSelected by checking whether fileNames.get(position) ends with ".mp4": that means "video", anything else means "image". I prefer this to working out the type inside each button handler, because one update on page change covers every button that reads mediaType. The extension check probably matches how files are told apart elsewhere, but that still needs a look.

I still need to confirm that the pager actually calls onPageSelected when setCurrentItem is used, including for the first page. The test opens "a.jpg" and moves the pager to the index of "c.mp4" in StatusStore.downloadedNames. It deletes any earlier StatusDownload/statusc.mp4, clicks image_download, and checks that the saved bytes equal the source c.mp4 in the status directory.